The self-tab test checks only which activities each entry opens. Nothing confirms that the "my publish" screen actually builds and shows its title. I want the test to launch that screen and verify its toolbar reads "我的发布", so a broken layout or title regression gets caught.

The existing test in OneSelfFragmentTest clicks through the entries on the self page and compares the list of opened activity class names, such as MyPeiZhiActivity and MuLuFreeAdActivity, against an expected list. That proves the intents are right, but not that a destination can be created. For MyPublishActivity I want more than the class name. The screen should run through its lifecycle under Robolectric, and its toolbar_title TextView should hold "我的发布". Otherwise a missing view or a wrong string resource would slip past.

The check fits at the end of the existing navigation test, after the opened-list assertion. I build the activity with Robolectric.buildActivity(...).setup() and avoid following the recorded intent. That needs new imports for MyPublishActivity and Robolectric. If setup throws because of a missing dependency in the test environment, that is a real signal worth seeing. The settings-dialog restart behaviour is covered separately in MyPeiZhiActivityTest.